Each Robolectric screen test repeats the same boilerplate. It signs in, finds the NavigationView, selects a drawer item, builds the started activity from the dashboard's next intent, and reads views by casting to TextView. The same private helpers for spinners, fragment pages, text and snackbars are copied across test classes too. Collapse these into shared test-session helpers so each test reads as the user journey it checks and new screen tests are cheap to write.

Today AboutUsActivityTest signs in through TestSession.signIn() and then does the work itself. It calls onNavigationItemSelected on the dashboard with the R.id.about menu item from R.id.nav_view. It builds AboutUsActivity with Robolectric.buildActivity from TestSession.nextStarted, and casts txtVersion to TextView to read it. AddRemarkActivityTest, EventsActivityTest and CommunicationPortalActivityTest each carry their own copy of that drawer dance, plus, between them, private pick, page, text and lastSnackbar helpers. I move all of this into TestSession so the drawer navigation lives in one place. That gives fromDrawer(dashboard, menuId, activityClass), text(root, id), select(spinner, label), page(activity, fragmentType) and lastSnackbar(root).

fromDrawer should also idle the main looper before returning, as the removed per-class openers did, so async loads settle before assertions. For the About screen, text reads from the window's decor view. The assertions stay the same: the action bar title "About Us" and "Version 1.1.7". Along the way I drop the imports that are now unused: DashboardActivity, NavigationView, Robolectric and TextView. I still need to check the remaining screen tests that are not yet converted, so that none keeps a stale local helper or an import it no longer uses.